The launch screenshot test currently starts the launcher activity with nothing standing behind the app's outside calls. Under Robolectric the native-backed API calls and the portal and panel requests have nothing real to answer them, so the saved screen probably shows failure or empty states. I want the test to start the app against a working local backend, so the PNG shows realistic content.

Right now LaunchApp.launch() takes the application context, builds a MAIN/LAUNCHER intent for the app's package and starts the first matching activity. Nothing before that sets up any servers. The shadowed native API classes read the portal and panel base URLs from system properties, the iptv.portal.url and iptv.panel.url settings. When a property is missing, httpCall returns null right away. So without setup every portal and panel call comes back empty.

The fix is a single call to StandInServer.ensureStarted() at the very top of the test, before the context and intent are made. It has to run before the activity launches, because the launcher may make network calls during startup. The server starts once per JVM and is guarded by the standin.base property, so repeated or cross-sandbox calls are harmless. I should still check that the shadows are registered in the test's Robolectric config. The test should show that launch gets real responses from the loopback server.